The view lookups in GameDetailFragment's initializeComponent, and in the sibling game fragments, wrap each findViewById result in an explicit cast to RecyclerView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

Right now initializeComponent fetches rvGameDetail, tvGameName, tvPlaceBid and tvDate through getView().findViewById and casts each result by hand. The same pattern repeats across SingleAankdaFragment, RedJodiFragment, GameDoublePanaFragment, GameCycleFragment and the other game fragments, with EditText casts as well. I believe findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned. If that holds, the casts are redundant and only clutter the code and produce warnings.

I'm dropping the casts instead of moving to view binding or a helper, because that is the smallest change that clears the noise without touching layouts or lifecycle. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as the old cast did. I still need to confirm the compile SDK supports the generic signature, and to treat every fragment with the same pattern the same way. There is no new logic to test. A build plus a quick check that each screen still inflates and tvDate shows the current date is enough.